When the onsen map opens with a code that matches no area in the chosen prefecture, nothing is highlighted. The map should then keep its own zoom and centre instead of being fitted to a box that does not exist.

In JalanMapActivity, after the overlay is added and the map invalidated, the code always goes on to compute a zoom level and centre from minLatitude/maxLatitude and the longitude bounds. With no highlighted row, nothing widens those bounds, so the box stays empty, with min above max. The fit then runs on nonsense values and probably yields a bogus zoom or centre. The simplest fix is to return right after invalidate() when minLatitude > maxLatitude. The overlay is still attached, and the map view keeps whatever zoom and centre it already had. Seeding the bounds with a default region would instead invent a view, which is what I want to avoid.

The test should open onsenMap("01", "220101"), a code outside Hokkaido. It should assert that the zoom is still 1 and the centre 0,0, which are probably the map view's untouched defaults under the test host. Tests for prefectures with real hits keep covering the normal fitted case.